The liquify GraphicView still drives its gestures through the old TouchController from com.draletro.beauty.view.gesture. It also reads its source image from LiquifyBitmapHolder. The rest of the brush canvas code lives in com.lemon.brush.canvas, so this view is the odd one out. It pulls in a gesture package the canvas layer should not depend on. Move the view onto the canvas package's attacher for touch and matrix handling, and take the bitmap from the shared holder. Pan and zoom must still reach the renderer as before, and touch must still reach the renderer as before.

GraphicView creates a TouchController in its constructor. It registers an OnMatrixChangeListener whose onMatrixChanged copies getCurrentMatrix into a fresh Matrix and hands it to graphicRenderer.applyMatrix when the renderer is non-null. On the first global layout it calls setBitmap with LiquifyBitmapHolder's bitmap and then unregisters the layout listener. In onTouchEvent the controller always sees the event first and its result is ignored. After that, the renderer answers if it exists. The problem is the dependency on com.draletro.beauty.view.gesture, while CanvasHost and PathReceiver already come from com.lemon.brush.canvas.

BrushAttacher, in the canvas package, probably covers the same responsibilities under different names. Its listener type is AttacherListener, still with onMatrixChanged, and the transform is read through getDisplayMatrix. The touch entry point is handleTouch rather than onTouchEvent. I swap the import, the field type, the constructor call, the listener type and parameter, the matrix getter and the touch call. I leave the surrounding flow alone: the null check on graphicRenderer, the fresh Matrix per change, the one-shot layout listener, and the order in which the controller sees touches before the renderer.

I keep the public field name touchController rather than renaming it. Other code may reference it, and a rename would turn a dependency swap into a wider change. The bitmap now comes from BitmapHolder.getInstance().getBitmap(). I still need to check that BitmapHolder resolves from this file's package or its imports, because no import for it is added. I also need to confirm that BrushAttacher's constructor accepts (Context, GraphicView) via CanvasHost, and that getDisplayMatrix fills the passed matrix the same way getCurrentMatrix did.

A test should check that a pinch or drag on the view makes graphicRenderer.applyMatrix receive the attacher's display matrix. It should check that touches still reach graphicRenderer.onTouchEvent after handleTouch runs, and that its return value is what the view returns. It should also check that after the first layout the attacher holds the shared holder's bitmap.